When the viewer's root panel is rebuilt, the whole document is built again, but whatever the previous build created stays alive: sub-contexts stay open and their on-close work never runs. Each rebuild should close what the earlier build made before building anew, so resources don't pile up.

Right now RootPanel.rebuild calls removeAll and then asks DefaultElementFactory for the document's components again. The old components are dropped from the panel, but the sub-contexts registered in the context's clean-up list and the on-close work from the earlier build are never touched. They only get closed when the whole context closes. So every rebuild leaks the previous build's sub-contexts and skips its on-close hooks. Closing the whole context isn't an option, because the panel keeps using it afterwards. The context needs a way to close only what was built, meaning the sub-contexts and then the on-close work, while staying open itself. I'm splitting that part out of close() as closeBuilt on the context, and close() calls it first.

RootPanel then calls context.closeBuilt() at the start of rebuild, before removeAll. A few things still need a look. Closed sub-contexts probably need to drop out of the parent's clean-up list, or a later close would close them again. The on-close list may also need resetting so the hooks don't run twice. A test should rebuild the root panel and check that the first build's sub-context is closed and its on-close work ran exactly once, while the viewer's own context is still open.